On the Gems tab, pulling to refresh does not reliably bring back the current gems, and the spinner is not reliably stopped. Paging to the next batch of gems also misbehaves. A pull should reload every page already shown, include any new gems, and then stop the spinner.

Today the swipe listener in GemsFragment resets the count with onReceiveNumOfShoeBox(0) and then calls inventoryViewModel.loadItems(). That call is probably the general inventory load rather than the gems page, and nothing in the listener turns the spinner off. On top of that, refreshAll in InventoryViewModel has an empty body. LoadMoreGemsTask also bounds its offset by pages.total instead of totalPages, so its stop condition looks wrong. I'll have refreshAll fetch the gems with limit defaultQuery.page * pageSize at offset 0, store the result in tabTwoPage with page and totalPages set, and update the shown list only when tab 2 is selected. LoadMoreGemsTask then compares against totalPages.

In the fragment, I'll keep the count reset. Instead of calling the view model directly, I'll route the pull's body through UiCallbackAdapter(this, 0).onRefresh(), which is meant to reload the gems and stop the spinner in one place. This avoids copying spinner handling into each fragment. The meaning of the 0 argument is unclear, and I still need to check it. A test should add gems until there are 25, expect 20 at first, and expect 25 after scrolling. It should then add one more gem, fire the listener, and expect 26 gems with the spinner stopped. Finally it should confirm the gears tab still shows its three gears.